The contacts tab shows nothing useful. The list is never filled with the stored contacts, and tapping an entry does nothing. Users need to see their saved contacts in this fragment. Tapping a contact should open the existing dialog with that contact's numbers, so they can call or message from there. Section header rows should stay inert when tapped.

Right now onCreateView in Fcontacts finds the RecyclerView `list` and `txtAll`, then returns the view. Nothing loads data into the list and nothing listens for taps, so the tab stays empty. The fields `contacts`, `adapter`, `db` and `dialog` are already there to be used. I'll load contacts with `db.selectContacts()` and wrap them in `AdapterContacts`. RecyclerView has no built-in item click, so I'll attach the project's `RecyclerItemClickListener` through `addOnItemTouchListener`. That is the same pattern the search activity uses for its result dialog, so the two screens will behave alike.

The list mixes section rows with real contacts, and only real contacts carry numbers. I'll check `isSect()` and ignore section rows. For a contact, I'll set the dialog's close button `R.id.x` to dismiss it. Then I'll give the dialog's ListView an `AdapterContactCallMsg` built from `getNumbers()` and show it. The DB insert also needs to store `isSect()` instead of a fixed 0, or section flags would probably be lost when read back. A test should confirm that tapping a contact shows its numbers in the dialog and that tapping a section row opens nothing. I still need to check that `dialog` and `db` are created before this code runs in onCreateView.